Several classes use names that say nothing or mislead: "mage" for a FAQ title, "dates" for the list of titles, "datalist2", "gotoDetail" for a method that opens feedback, and a "context" string that actually holds an answer. Readers misread what this code does. The names should state what each value or action really is, with behaviour left unchanged.

In the adapter, setHolder_SearHolder reads a string into a local called "mage". It puts that string in titleView and passes it to FaqDetailActivity.startMyActivity. That page then looks up its body by exact match on the string, so it is a title, and I am renaming it to "title". setDatas takes a parameter named "dates", which looks like a typo. It is the list of titles, so I am calling it "titles". The null check and the clear-then-addAll order stay as they are. The view holder casts the result of findViewById to TextView. That cast is redundant with the generic findViewById, so I am dropping it. I am leaving the view id dejE alone, because its meaning is unclear and renaming it would reach into the layout and other files.

The same cleanup reaches related files. datalist2 becomes filteredList. gotoDetail, which launches the feedback page, becomes gotoFeedback. In FaqDetailActivity, the local string "context" shadows the meaning of Context, so it becomes "answer", and the urlpath parameter becomes title. The bare parameters "s" and "i" in the Firebase service and the Sudoku menu get meaningful names. All of these are pure renames. Every intent extra key ("title", "difficulty", "showtype") must stay byte-identical. A quick check that tapping a FAQ row still opens the page with the right body, and that search filtering still works, is enough.